The feedback screen's view model, like other view models in the app, calls base-class and utility helpers through single-letter names such as c(), f(), e(), d(), a(...), RxUtils.a/b and ToastUtils.b. Nobody can tell what these calls do without opening the framework. The task is to switch these call sites to the descriptive helper names, leaving the screen's behaviour unchanged, so the code can be read and maintained.

In FeedbackViewModel, initToolbar sets the title from a string resource reached through c(). submit() sends the form content and the user token. It then composes three RxUtils transformers, shows a "正在提交" dialog on subscribe, and handles the response. A 200 code toasts thanks and closes the screen. Any other code toasts the server message and keeps the screen open. Either way the dialog is dismissed. Errors toast either the ResponseThrowable message or the raw message, then dismiss the dialog. Every one of those steps except sending the form goes through a one-letter name, which hides the intent. The mapping is clear from what each call does: c() is getApplication, f() is getLifecycleProvider, a(String) is showDialog, d() is dismissDialog, e() is finish, ToastUtils.b is showShort. The three transformers are bindToLifecycle, schedulersTransformer and exceptionTransformer, and they keep their existing order.

I rename rather than wrap the old names in new helpers. Wrappers would leave two vocabularies in place. The same substitutions apply across MyCourseViewModel, CourseDetailViewModel and LoginViewModel. That includes JSON.parseObject/toJSONString and registerRxBus/removeRxBus in CourseDetailViewModel, so the other view models need the same pass. The comment that says d() runs after either branch should now refer to dismissDialog. Since only names change, a test only needs to confirm that behaviour holds. A 200 response should finish the screen and a non-200 should not, the dialog should always be dismissed, and the error messages should still reach the toast.